The release flow's activity, fragments, dialog and JS bridge each import their logger and event bus from a different wrapper package. The packages are v3/v5, logging/bus/eventbus and similar, and their calls vary: log, print, getDefault, getInstance. We want all of them on the standard greenrobot EventBus and orhanobut Logger. Then posters and subscribers reliably share one bus, and the code stops depending on these scattered helpers.

ProgramReleaseActivity imports Logger from v3 and EventBusHelper from v5. It registers itself in initData, unregisters in onDestroy, and logs each StepEvent with Logger.log inside switchFragment before it calls showStepFragment. The other release classes reach the bus through other wrappers. SelectedResDisplayFragment and BottomMaterialSourcesDialog use eventbus.EventBusHelper, H5JsBridge uses bus.EventBusHelper, and ReleaseSelectedDevicesFragment calls bus.EventBusHelper.getInstance(). That fragment posts the StepEvent this activity subscribes to. If those helpers do not all resolve to the same bus instance, events could be lost, and I'd rather not have to prove that they do. The subscriber already uses org.greenrobot.eventbus.Subscribe, so going straight to EventBus.getDefault() is the natural common ground. I don't want to pick one wrapper and standardize on it, because that keeps a needless indirection.

In this file, register, unregister and the log call move to EventBus.getDefault() and Logger.d. Registration timing and the non-null assumption on event stay the same. The same swap has to happen in every poster and subscriber in the flow, and any remaining users of the old wrappers still need a look. A test should check that a StepEvent posted on the default bus reaches switchFragment while the activity is alive and not after onDestroy.